When a page-curl animation's time runs out but computeCurl has not yet run again to finish it, a new touch or a new animation request can start on top of the stale curl. Any new interaction should begin from a finished, clean state so the curl does not misbehave.

Today the animation is only ended when computeCurl runs again after the time is up. That leaves a window where mAnimationDirection is still non-null although the curl is effectively over. If a touch event reaches the gesture detector in that window, or if the animation-start path reaches onAnimationRequested, the controller still carries the old direction and state. The new gesture or animation then starts on top of leftover state. The fix is to check mAnimationDirection at both entry points and call reset() before doing anything else. That reuses the same teardown that normally ends a curl, so I don't need a second cleanup path.

In the animation path, the reset has to happen before the listener can veto. A vetoed request still leaves the stale curl ended, so the comment there should say "nothing more changes". I still need to confirm that reset() fully clears mAnimationDirection and the related state, and that calling it from these paths is fine. Tests should cover two cases. First, a touch that arrives after expiry but before computeCurl must begin fresh. Second, an animation request in the same window must start cleanly, and even a vetoed request must still leave the old curl reset.